The bitmap and display helper utilities are being reorganized under clearer names, and the share-AQI-photo screen still calls the old ones. It should keep loading the chosen photo downsampled to about 720×1280 and showing it as the layout background.

Right now ShareAqiPhotoFragment decodes the photo from photoData.getFilePath() through BitmapUtils.decodeSampledBitmap with a 720 by 1280 target. It then wraps the result with BitmapUtils.toDrawable and hands it to BitmapUtils.setBackgroundDrawable on photoLayout. The helper layer is being tidied, and a new DensityUtils now gathers the dp, sp and screen-size conversions. As part of that, the bitmap helpers move to decodeSampledFile and setBackgroundDrawableSafely, so this caller has to follow. The alternative would be to keep the old names as aliases, but that leaves two spellings for the same call.

I keep the same 720 and 1280 bounds and the same toDrawable wrapping, so the behaviour should not change. One thing I still need to check is how the new setter handles a null drawable. The decode can probably return null if the file is missing or unreadable, and the "Safely" variant may be meant to cover that case. A test should show that a valid file path ends up as the background of photoLayout, and that a bad path does not crash the fragment. I also have to find any other callers of the old helper names.